When the username check gets a non-successful HTTP response whose code is anything other than 404, the caller's completion is never called and the request just hangs. Any such failure should report an error to the caller, and the unsuccessful response should be released.

Today `onResponse` hands an unsuccessful response to `onJSONFailure`. That function only calls `completion.callOnFail` with a `HEDAPIException(HEDAPIError.UserNotFound)` when the code is 404. Any other failing code, such as a 500 or 401, matches no branch, so the listener waits forever and no error ever surfaces to the UI. The response also stays open in that path.

I'll add an else branch that fails with an `IOException` carrying the response code. That keeps `UserNotFound` reserved for 404 and avoids inventing a new API error type. I'll also close the response in `onResponse` once `onJSONFailure` returns, so the body is released on the failure path. `onJSONFailure` probably has other callers as well, so the close belongs in `onResponse` and not inside it. `IOException` may need an import, which I still need to check. Tests should assert that a 404 still yields `UserNotFound` and that a non-404 failure such as 500 calls `callOnFail` exactly once with an `IOException` whose message includes the code.